Java code that builds download URLs reads the resource server through the accessors `getResource()` and `getHost()`. These names hide what the values are: a resource server config, and a full base URL that download paths are appended to. We want clearer accessor names for Java callers without changing the JSON format. We also want the `download()` doc comment to state accurately what the method does with its download keys.

Both places in AssetDownloader that compute `baseUrl` do the same thing. They take `ClientConfig` from `ASMRApi.INSTANCE.getNetworkSettings2().getClient()`, call `getResource()`, then `getHost()`, and fall back to null when either the config or the resource is missing. The value is used as a base URL, so I want Java to see `getResourceServer()` and `getBaseUrl()`. I won't rename the Kotlin properties `resource` and `host`. Renaming them would touch every Kotlin call site for no gain. I'll put `@get:JvmName` on each getter. The `@SerializedName("resource")` and `@SerializedName("host")` mappings are untouched, so parsing the stored network settings keeps working. The null fallback stays exactly as it is.

The old Java getter names disappear, so any other Java caller breaks at compile time. I need to search for them. StartUpTest uses the chain and must switch to the new names. It should keep asserting that the base URL starts with `Host.server().url()`. The `download()` comment currently says DownloadCallback removes the key on failure. This method itself never removes the key. The callback behaviour still needs a look, so the comment should describe only what this method does.